Protocol slots are selected by bare integers 0, 1 and 2 in MetaProtocol's listen and stopListening, and the same numbers appear in several other classes. The code should say which protocol it means, secure RMI, plain RMI or serial, so the indices cannot quietly drift apart from one another.

Right now listen() calls getProtocol(0) when Encryption.isSupported(), and getProtocol(1) unless encryption is required both generally and locally and is supported. It calls getProtocol(2) when Serial.isSupported(). stopListening() always stops slot 1 and stops 0 and 2 under the same support checks. The meaning of each number lives only in other places: RMIProtocol.getProtocolID returns 1, SecureRMIProtocol returns 0, and the GUI indexes Locator.PROTOCOL_PREFIX with 0, 1 and 2 behind a comment. RMIProtocol's comment says its ID "must match with MetaProtocol.protocolClasses", which probably means the order of that array also needs a look.

Since Locator already owns PROTOCOL_PREFIX, I am giving it the named indices SECURE_RMI, RMI and SERIAL and using them everywhere, rather than keeping separate local constants in MetaProtocol. The values have to stay 0, 1 and 2 so the existing ordering is unchanged. A test should check that getProtocol(Locator.X).getProtocolID() == Locator.X for each of the three, and that each prefix index still matches its protocol.